The app list's actions have generic names that say nothing about what they carry: TextEvent, TextHolder, ListEvent, TitledListEvent, ItemListHolder and ItemListHolderAlt, with fields such as text, items, title and entries. In the reducer and in the presenters and collectors that send them, it is hard to tell which action sets the email, the user name or the devices. It is also unclear which one carries a device's installed apps, and which ones feed a retry. Each action and its fields should be named for what they mean, with behaviour unchanged.

Today AppsReducer switches on actions whose names describe their shape, not their meaning. TextEvent sets email and TextHolder sets userName, so two actions with the same shape differ only by an arbitrary suffix. ListEvent replaces devices. ItemListHolder fills appsInStoreLoadedWithErrors after a retry, while ItemListHolderAlt merges retried groups into appGroups through mergeLists. TitledListEvent pairs a "title", which is actually a device's uniqueDeviceID, with "entries" that are the TinkoffApp list installed on that device. Inside that branch the id set is called progress, though it holds installed app ids. The class KDoc even has to name TitledListEvent and ItemListHolderAlt to explain which branches rebuild appGroups.

The fix is a pure rename of each action class and its fields so the reducer reads as the domain. The names are EmailLoaded(email), UserNameLoaded(userName), DevicesLoaded(devices), InstalledAppsLoaded(udid, apps), AppsReloadedWithErrors(errors) and AppGroupsReloaded(appGroups). The "Reloaded" pair matches the existing AppsLoadedWithErrors and AppGroupsLoaded, which the first load already uses, so the first-load and retry paths in applyChanges read as siblings. I considered keeping the classes and just adding comments, or typealiases. Comments already exist on each class and have not helped at the call sites, and aliases would leave two names for every action. I also rename the local progress to installedIds and update the KDoc so it names the new branches.

The behaviour has to stay exactly the same. The udid check still drops events for a device that is no longer selected. An empty apps list still normalizes every group, so apps in AppStatusNone go back to AppStatusUnknown. Listed ids are still forced to AppStatusNone, and an app already in that status keeps the same instance. The retry branch still merges, not replaces. Only identifiers move.

Every producer needs the new names. That covers both AppListPresenter variants (the account branch and the Init branch), the publishAll of device and installed lists, SelectAppCollector, InstalledCollector and applyChanges' retry path. The sealed AppsAction interface is Java with an explicit permits list that names TextEvent and TitledListEvent, so those entries must become EmailLoaded and InstalledAppsLoaded or the build breaks. The account branch also publishes a NameEvent. That is a separate type from TextHolder, so I leave it alone, though it probably deserves a look later.

Tests should pin the reducer's semantics under the new names. InstalledAppsLoaded with a udid different from the selected device must return the state unchanged. With a matching udid and an empty list, AppStatusNone apps must be normalized. With listed ids, only those apps end up in AppStatusNone, and an already-None app keeps its identity. AppGroupsReloaded must merge into the existing groups. DevicesLoaded, UserNameLoaded, EmailLoaded and AppsReloadedWithErrors must each set only their own field.